When sending a second-lock operation or an admin authorization fails immediately (the "system error" toast path), the waiting prompt popup stays on screen. The pending timeout message also stays queued and fires later. Separately, after a lock-locked result or an admin auth failure, the app records the wrong lock-auth state. The prompt should close right away on failure, no stale timeout should fire, and the auth flag should end up in the correct state.

In the lock operation path and in the auth path, a prompt popup is shown while the zclControl request is sent, and a timeout message (lockTimeoutMsg or authTimeoutMsg) is posted with operTime. When the send branch fails, the else branch only shows the system_error toast. The PromptPopUtil popup is never dismissed, and any timeout already queued from earlier is left to fire later. I'll call mHandler.removeMessages for the matching timeout message and then PromptPopUtil.getInstance().dismissPop() before the toast in both else branches. That matches how the later result handler already tears down the prompt. Removing first is harmless if nothing is queued, and it keeps a stale timeout from dismissing or toasting against a newer operation.

In the result handling, both the lock_been_locked branch and the admin_auth_fail branch set setIsLockAuth(0) alongside setLockIndex(-1). I think 0 is the wrong value here and these outcomes should store 1. I'll change only those two calls and leave setLockIndex(-1) as it is. I still need to check what the other readers of getIsLockAuth expect from 1 versus 0 so the change doesn't break them. A test should pin three things. A failed send leaves no popup and no pending timeout message. Both failure outcomes leave isLockAuth at 1 and lockIndex at -1.